There is no way to drop every stored OAuth dynamic client registration at once, for example when resetting sign-in state, so stale registrations linger. Clearing them should be possible in a single change, and code that still uses the client's older name should keep compiling.

The OAuthDynamicClient entity holds the dynamic client registration record for an authorization server. Its companion can look up or create a registration for an auth server and callback, but it has no bulk removal. I'll add a companion function, taking a ChangeScope as a context parameter, that iterates all() and deletes each client. That uses the context-parameter style the rest of the code is moving to, as in LlmEndpointsCollector. Deleting the client entity is the right level. Its registration should go with it, and the new OAuthAuthorization references the registration with CASCADE_DELETE_BY. So authorizations are probably removed in the same change, though I still need to check how the cascades are wired. I won't hunt down registrations by hand.

The class now goes by OAuthDynamicClient, so I'll also add a typealias, DynamicOAuthClient, so callers on the older name still compile. Callers elsewhere may still need updating. A test should show three things after clearing: all() is empty, no registration or authorization entities remain, and the next lookup registers a fresh client.